The shared-preferences helper is hard to use and read. Its getters come in pairs with unclear numeric suffixes (getString2/getString3, getInt2/getInt3, getAll2, and so on), so callers must remember which suffix takes a file name. Parameters are named s, s2, projName or after the method itself. Storage mode is a bare 0. I want the getters to be plain overloads named like the existing put methods, with and without a file name, and parameters named for what they are (key, value, defaultValue, fileName). Stored data and process routing must not change, and every caller must keep compiling.

Right now SharedPrefHelper has two naming styles side by side. The put and remove methods are already overloads: putString, putLong and the rest take a key and value, with or without a file name. The getters instead carry a numeric suffix. A "3" variant takes a key and a default and forwards to a "2" variant with a null file name. getAll2 has no partner at all. It is unclear why the numbering exists, and it gives callers no clue which form to pick. Parameter names are just as opaque: s, s2, array, projName, and sometimes the method's own name, as in getInt2(String s, int getInt, String projName). getPrefs also passes 0 as the mode, with a comment explaining that 0 means Context.MODE_PRIVATE.

My plan is to give the getters the same overload shape the setters already have: getString, getInt, getLong, getFloat and getBoolean, each in a two-argument and a three-argument form, plus getAll(fileName). Every parameter gets a name for its role. I prefer this to keeping the suffixes and only documenting them, because the setters already set the convention, and matching it removes the one inconsistency. I also considered keeping the old names as deprecated forwarders. There are only a few callers, though, and they are all in the project, so I would rather update them and not leave two spellings around. The mode argument becomes Context.MODE_PRIVATE, so the explanatory comment can go. The redundant CharSequence cast in the TextUtils.isEmpty call also goes. The comment in removeKeys that mentions getAll2 has to be changed to name getAll.

Behaviour should stay exactly the same. The getPrefs caching, the mapping of both null and "" to "__default__", and the ProcessType.isMainProcess() split between direct SharedPreferences access and SharedPrefProvider all stay as they are. replaceAll keeps its separate clear-then-apply sequence, and getAll keeps turning every value into text. Those are existing traits, and a rename is not the place to touch them.

Overload resolution is the edge case to check. Apart from getAll, each getter name has exactly one two-argument and one three-argument form, so arity alone decides. Calls with a literal null are still unambiguous, for example getString(currentAdProxyPkgnameKey, null) in AppSettings, or the two-argument form passing null as the file name. The same holds for getSubscribeNotAd in PayConfig, which passes null as the default along with a file name. In SharedPrefProvider, the boxed values from ContentValues (getAsBoolean, getAsInteger, getAsLong, getAsFloat) unbox into the primitive parameters just as they did before.

Callers have to move with the helper. SharedPrefProvider's query path calls the "2" getters with a file-name column. AppSettings uses the "3" getters and getAll2. PayConfig uses the "2" getters with its prefName. There are probably other call sites in the project, so I will search for every remaining use of the old suffixed names and update them. The compiler will flag any I miss, because the old names will no longer exist.

A test should pin down that the new names behave exactly as the old ones did. A value written with putString, putInt, putLong, putFloat or putBoolean should read back through the matching getter, both with no file name and with a named file. A missing key should return the supplied default, including a null default for getString. A null file name and an empty one should hit the same "__default__" file. getAll should return string forms of mixed-type values. If the test setup allows it, another test should confirm that a non-main process still goes through SharedPrefProvider, and that the provider then serves the call through the renamed getters.